The search endpoint extension descriptor is reached through a separate SearchEndpointOuterClass holder. Every other use of the extension (command resolution, search model, voice search, search input) should go through the SearchEndpoint message type itself. That keeps one consistent owner for the extension and removes a redundant dependency.

Right now the extension registry's lookup maps field number 48687709 to SearchEndpointOuterClass.searchEndpoint. Several call sites do the same when they call checkIsLite, getExtension or setExtension: SearchEndpointCommandResolver, SearchModel, VoiceSearchFragment and SearchInputFragment. The wanted owner of the extension is SearchEndpoint, so it should be read as SearchEndpoint.searchEndpoint everywhere. Then the OuterClass import can go.

In the registry I only swap the returned reference for that case and drop the import. The field number and the surrounding cases, such as browseEndpoint and watchEndpoint, stay as they are. It matters that the registry and the callers return the very same extension object. If they did not, parsing would fill a different descriptor key than the one callers check with hasField and getField, and search commands would quietly look empty. A test should parse a command carrying a search endpoint with this registry and assert that hasField is true and that query and originalQuery round-trip. Other files that still use the old holder need a look too.